TweetItem carries leftover clutter. It imports the deprecated android.text.format.Time and creates an unused Time object in getCreatedAt, and getLine builds its result through a pointless temporary variable. I want this tidied so the class compiles without deprecation noise and reads cleanly, with no change in behaviour.

In getCreatedAt a Time instance is created and then never used. The method reads "created_at" from mStatus, compares it against the bad_value string, and parses it with Date. The Time object contributes nothing, and because android.text.format.Time is deprecated it also triggers a warning. I drop the local variable and its import rather than porting it to Calendar or java.time, since nothing depends on it. The remaining parsing with Date.parse is deprecated too, but changing it could alter how dates are formatted, so I leave it for a separate pass.

In getLine, the local `line` is assigned once and returned straight away. Returning the concatenation of mPlayerName, ">>" and mTweet directly gives the same result, and getText() is still called first. Nothing else has to change. A test should pin down that getLine and getCreatedAt return exactly what they return today.